The avatar upload in the user info screen always talks to one fixed, hard-coded OSS endpoint region. The endpoint should instead come from the app's build configuration. That way different builds or deployments can point at their own storage region without editing presenter code.

Today `UserInfoPresenter` builds its `OSSClient` with a literal endpoint string pointing at the Hangzhou region. Every build uploads images to that region no matter where the bucket described by `OssBean` lives. The bucket name and prefix path already come from the server, but the endpoint is baked into code, so moving regions means a code edit. I'll read the endpoint from the manifest meta-data key `OSS_ENDPOINT` through `Utility.getMetaData`, casting to String. Manifest placeholders let each flavor or build type set its own value, and that keeps it a build-time setting rather than a runtime one.

Other files also have to change. The manifest needs a `<meta-data android:name="OSS_ENDPOINT">` entry, probably filled from a Gradle manifest placeholder per flavor. If the key is missing, `getMetaData` probably returns null, and the client would then fail at upload time, so every build variant must define it. I should also check whether other OSS call sites hard-code the same host. A test should confirm that the configured value reaches the `OSSClient` and that uploads still succeed with it.